The fight-setup class that pairs a setup for player A with one for player B uses generic names that hide what the values mean. Callers read `getCount()` as the opponent's ranking, `getMode()` as the purse paid out, `getLevel()` as the number of rounds and `isActive()` as whether the bout is a title fight, and they speak of "material" when they mean fighter records. Anyone reading the ranking screen, the round-end logic or the payout code has to work out these meanings from context. The class and its callers should use names that say what each value is, with behaviour left unchanged.

Right now RenderPass holds a kind, two indices, two SpriteRecord references and a set of ints and a boolean whose names say nothing about boxing. The callers show what they really are. In KoMiniGame, `getCount()` is compared with and copied into `settings.rank`. `getMode()` is added to `purseTotal` and passed to `addMoney`. `getLevel() - 1` is compared with the zero-based `roundIndex` to find the last round. `isActive()` decides whether a won final goes to scene 18 and whether the pro/rank promotion logic runs. In GameScreen2, `getCount()` is the number drawn beside each name in the ranking table. The "material" fields are the fighter records whose `getName()` and `getLabel()` BoxingGame draws in the battle view.

The cause is naming and nothing else, so I want a pure rename with no change in behaviour. The fields become playerRecord, opponentRecord, rank, purse, rounds and titleFight. The accessors follow: getPlayerRecord, getOpponentRecord, getRank, getPurse, getRounds, isTitleFight, plus the matching setters. `apply` and `applyAlternate` become `applyPlayer` and `applyOpponent`, so it is clear which global fighter each one configures. I'll update the class doc and the inline comments to match, including the note that the title-fight flag only counts for supported kinds.

I considered keeping the old names and adding comments, or adding new accessors next to the old ones. Comments drift, and two sets of getters returning the same field would invite mixed use. A clean rename across every caller is better.

The constructor needs care. Its parameter order is kind, index, combatant, record, targetIndex, opponent combatant, opponent record, then the values now named rank, purse and depth, then titleFight, sortKey and option, and finally the value now named rounds. I am renaming parameters only and keeping their positions. That means every existing `new RenderPass(...)` call keeps compiling and keeps its meaning, because positional arguments don't care about names. The `combatant`, `opponentCombatant` and `option` parameters are still not stored, and `depth` and `sortKey` keep their names. `isTitleFight` must still return `titleFight && isSupported()`, so a kind the class does not support still reads false even when the flag is set. That gating has to stay.

Every call site has to move with the rename. GameScreen2 needs its preview `applyOpponent` call and its ranking table using `getRank` and `getOpponentRecord`. KoMiniGame needs its setup calls, round-end check, result transition and payout block updated. BoxingGame's `drawBattleView` needs the same. Other users of the setters or getters probably exist, such as code that builds or edits the session or unit lists. I still need to search for them, because any caller left on an old name breaks the build. The compiler will catch those, since no old name survives.

Tests should pin down that nothing changes. A pass built through the full constructor should return the same values from `getRank`, `getPurse` and `getRounds` that the old getters returned for the same argument positions. `isTitleFight` should be true for a supported kind with the flag set and false for kind 3 even after `setTitleFight(true)`. `applyPlayer` and `applyOpponent` should return players A and B after applying index with playerRecord and targetIndex with opponentRecord respectively.